The home screen's preview card and marker zoom stop working because the animation listeners call fragment-manager and location-conversion methods that the activity and LatLngUtils in this build do not provide. They should use the calls that do exist. Tapping a place must still show the preview card and zoom the map correctly.

When the preview animation starts, and the fragment is still added, the listener puts a PreviewCardFragment into previewContainer with the tag "preview" through getSupportFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss. It then makes the container visible. Later it decides between zoom 13 and zoom 15 by calling LatLngUtils.toGoogleLatLng on the place location. The activity type we compile against exposes the fragment manager and transaction under the short, unclear names d(), a() and b(). The conversion helper is called fromLocation. So the current calls probably no longer resolve. I'll move to those names rather than add an adapter layer, because the sibling listeners (HomeFragment$13, $31, $32, $33) need the same fix.

I still need to confirm that the b() commit keeps the allow-state-loss behaviour. This runs from an animation callback, so it can fire after state is saved. It also needs to replace the container, not add to it. The isAdded guard, the "preview" tag, the null check on previewContainer and the distance limit stay unchanged. The limit is still the configured value minus one. A test should check that the preview fragment can be found by its tag in previewContainer. It should also check that a place beyond the limit animates to 13 and a nearer one to 15.